In the J2SE adapter for the MIDP HttpConnection interface, openDataOutputStream should write straight to the underlying HttpURLConnection's output stream rather than going through the class's own openOutputStream. The getHeaderField(int) doc comment should also become a short plain description.

Today openDataOutputStream wraps whatever openOutputStream returns in a DataOutputStream. So any extra handling openOutputStream layers on top of the connection also applies to the data stream, and I want the data stream built directly on connection.getOutputStream(). I could keep delegating, since that is how the code is laid out now. But then the data variant stays tied to the plain variant's behaviour. Wrapping the connection's stream directly keeps openDataOutputStream a thin adapter.

The edge case I need to check before relying on this is what openOutputStream does besides returning the stream. HttpURLConnection only hands out an output stream once output is enabled. If openOutputStream is where that gets set, or where the request method changes, calling connection.getOutputStream() directly could fail or skip that step. That code still needs a look.

Separately, getHeaderField(int) keeps mapping n to connection.getHeaderField(n + 1). I'm only shortening its doc comment.

A test should confirm that bytes written through openDataOutputStream reach the request body. It should also confirm that getHeaderField(0) still returns the first real header rather than the status line.